On the car-pick slip's total dialog, a remark the user types is lost when they leave the app and come back. The field resets to the original description. The typed remark should survive going to the background, so that it ends up on the submitted order.

In onResume, EasyConfirmDialogFragment sets the window layout to the full usable screen width and HEIGHT dp. It then pushes price, description and title into the view model on every resume. remarksValue is an observable bound to the remark EditText, so each pause/stop/restart/resume cycle overwrites whatever the user typed with the constructor's description. The fix is to seed remarksValue only when it is still null, which means only on the first resume. Price and title are not user-editable here, so they can keep being set on every resume. I'll reword the comment to match. One edge case is a null description. The remark would then stay null after the first resume, and a later resume would set null again, which does nothing. Another is the user clearing the field. That probably leaves an empty string rather than null, which is not overwritten.

A test should open the pick screen, add a product, and submit. It should then type a remark in the total dialog and drive the activity through pause, stop, restart, start and resume. After that it confirms the dialog and checks that the remark text shows on the result screen.